The black-and-white API manager is still written against an older set of channel, crypto and key types, so it no longer matches the client library it sits on. The rest of the app now works with the library's own `CryptoAPI`, `SecureChannel`, `ChannelListener` and `SeedKey` types, and the manager is out of step with them. That applies to how it creates and caches the crypto instance, what `getSecureChannel` hands back, and the key type used by old-key retrieval and wrapped-data migration. Bring the manager in line with those library types so it builds against them and works with its callers again.

Today the manager imports `SecureChannel` and `SessionManager` from `bwcore`, `ChannelAPI` from `bwchannel`, `CryptoAPI` and `SafeKey` from `bwcrypto`, and `ChannelListener` from `bwlistener`. Its crypto accessor does several things: it calls `BlackWhiteAPI.checkInitialized()`, reads `BlackWhiteAPI.cryptoInstance` into a `SessionManager`, and, if that is null, builds `new SessionManager(0)` and stores it back. `getSecureChannel` returns a `ChannelAPI`. `retrieveOldSafeKey` and `migrateWrappedData` deal in `SafeKey`.

The surrounding code has moved to the library's types under com.talnora.fpl.ita.secu.bw.client and to `keys.SeedKey`. `BlackWhiteAPI` is getting a static `CryptoAPI cryptoInstance`, a `checkInitialized()` and an `openSecureChannel(ChannelListener)` that returns the library's `SecureChannel`. The crypto engine component expects `getCryptoAPI()` to give it a `CryptoAPI` it can call `deriveKey` on, and gets back a `SeedKey`. `SafeAPI` is gaining `getOldKeys()` returning `SeedKey[]` and `migrateData(byte[], SeedKey)`.

A `SessionManager` typed local cannot hold the new static field. A `ChannelAPI` return type and `SafeKey` parameters don't match what the library produces. So the manager has to switch types rather than sit behind an adapter. Wrapping the old `SessionManager` or casting at each call site would keep two parallel type families alive and leave the engine's cast pointing at the wrong thing.

The concrete work is this. I repoint the imports and type the cached instance as `CryptoAPI`, created with its no-arg constructor. `getSecureChannel` will return `SecureChannel` and take the library's `ChannelListener`. `SafeKey` becomes `SeedKey` throughout old-key retrieval and migration. The lazy creation keeps its shape: check initialization first, create only when the field is null, otherwise fall through to the existing else branch untouched.

The method bodies further down, past the signatures, still need a look for leftover uses of the old types. That includes how `getSecureChannel` builds its result (probably via `openSecureChannel`) and what `getCryptoAPI` declares as its return type. The same goes for any other manager method that still names `ChannelAPI` or `SafeKey`.

One edge to keep in mind is key origin. `SafeAPI.migrateData` treats the key it is given as a `KeyHandle`. So the `SeedKey` that `migrateWrappedData` passes on should be one that came from the safe's `getOldKeys()`.

Tests should pin down a few things. `getCryptoAPI` should return the same `CryptoAPI` instance on repeated calls once initialized. Without initialization it should throw `NotInitializedBlackWhiteAPIException`. `getSecureChannel` should surface the library's `SecureChannelErrorException` rather than a wrong-typed channel. `retrieveOldSafeKey` should yield a `SeedKey` that `migrateWrappedData` accepts end to end.